Several download behaviours are wrong. When the app restarts with auto-resume on, every restored download resumes at once, ignoring the maximum simultaneous downloads setting; the ones past the limit should show "Waiting..." and start when a slot frees up. A paused single-thread download (no range support) that is started again without a network should stay paused and show "Auto Pause - NO NETWORK". And a blank file name should only take its default extension from the URL's path, so a URL like one with "?v=1.2" in its query yields "NewFile" without an extension.

Today resumeDownloads in DownloaderService walks the restored list and calls resume on every task the user did not pause, attaching the listener whenever resume succeeds. Nothing counts how many are running, so Prefs.getMaxSimultaneousDownloads is ignored on restore. I want to count the tasks I actually start and, once that count reaches the maximum, set the rest to "Waiting..." and put them at the front of pendingDownloads, rather than resuming them and trying to pause them afterwards. Tasks with a pause request still stay untouched. Separately, removeDownload only removes from finishedDownloads when isFinished is true, but a paused task also sits in that list, so I drop that condition and always try to remove it there.

For file names, defaultFileName feeds the whole URL to splitFileName, so a dot in the host or in the query can probably be read as the extension. Switching to Utils.getFileExtension(url, true) should take it from the path alone, without the query; I still need to check that helper against a URL whose path has no dot and whose host is a dotted IP. A null URL must still reach the catch and fall back to "NewFile". While in there, the RandomAccessFile, stream and connection handling in FileUtils and DownloadThread gets try-with-resources or finally blocks, so a thrown read or write, or a removal mid-download, no longer leaves a file open or a connection undisconnected.

The no-network case for a single-thread download without range support probably comes down to the start path launching the thread without checking connectivity first; that part of the code still needs a look, since DownloadThread itself only reports no network after an exception.

Tests should pin these down. One serves a large clip with range support off and a delay, adds it with one thread, pauses it from the popup, clears the active network through the ConnectivityManager shadow, starts it again, and asserts the task is paused with the status "Auto Pause - NO NETWORK". Another sets the maximum to "1", creates two tasks through DownloadStarter before the service starts, then checks that the second row shows "Waiting...", the first does not, and that both files finish with the served bytes. The preallocateFile test gains a case with an empty name and a URL with a port, an extensionless path and a dotted query, expecting "NewFile".